The spy logging layer can't keep up with JDBC 4.1. The Statement wrapper doesn't implement closeOnCompletion or isCloseOnCompletion, and the ResultSet wrapper lacks the typed getObject overloads. So the spy classes don't satisfy the newer interfaces. Applications that use these calls through a spied connection can't reach the driver, and their calls never appear in the spy log. We want the spy wrappers to support these JDBC 4.1 methods. They should forward each call and log it the same way every other wrapped call is logged.

Today SpyStatement is a concrete class implementing java.sql.Statement and ExtStatement. Every method logs the call, brackets the delegate call with beginCall/endCall, converts any Throwable through logger.sqlException, and logs the outcome. When the driver returns a result set, SpyStatement wraps it through SpyClassUtility.instance.createSpyResultSet, passing this, the real result set, the logger and the connection. SpyConnection, SpyResultSet and SpyDatabaseMetaData create their wrappers through the same singleton. There are no JDBC 4.1 methods on any of them.

Adding closeOnCompletion and isCloseOnCompletion, plus the getObject(int, Class<T>) and getObject(String, Class<T>) overloads, is simple in itself. The harder part is that building against an older java.sql would not know these methods. So I want the base spy classes to be abstract and the concrete wrappers chosen by a factory. I'm moving all creation onto a SpyClassUtility.creator with uniformly named methods. In this file that means createResultSetForStatement. The other wrappers get createStatement, createPreparedStatement, createCallableStatement, createDatabaseMetaData, createResultSet and createResultSetMetaData. I could have kept sprinkling more methods onto the existing instance helper. But renaming the whole creation path lets a JDBC-level-specific creator supply concrete subclasses.

Making SpyStatement abstract means nothing may instantiate it directly any more. Every former call site has to go through the creator, and that includes SpyConnection's statement, prepared and callable paths. The creator implementation and its concrete subclasses still need to be written. Whatever sets SpyClassUtility.creator must run before the first wrapper is made, probably at class load.

One quirk stays as it is. executeQuery wraps its result set without a null check, while getResultSet and getGeneratedKeys check for null and log "OK (null)". The new methods follow the established pattern. The entry line is "\n" + this + ".closeOnCompletion()", an exception ends the call and is rethrown via logger.sqlException, and success logs "OK" or "OK (result)". Tests should check four things. First, the new methods reach the delegate and log their entry and exit lines. Second, a driver exception is rethrown as an SQLException with endCall balanced. Third, result sets returned from execute paths are still wrapped with the statement's logger and connection. Fourth, getObject with a type argument logs the column, the type and the returned value.